Remove the redundant casts around `findViewById` in the notification settings screen, and in the other activities and fragments that bind views the same way. The compiler or lint warns about these casts, and they clutter the view setup code. Behaviour must stay the same.

In `init()`, `NotificationSettingActivity` casts the results of `findViewById` for the toolbar and the two `LinearLayout` backgrounds, `linearLayoutBg` and `linearLayoutswitchBg`. The switch lookup just after the toolbar already goes without a cast. That suggests the project compiles against an SDK where `findViewById` is generic and infers the return type from the field it is assigned to. If so, the explicit casts are redundant noise and are what the warning complains about. Inference only helps because each result goes straight into a typed field. Where a result is used inline, as an argument, a cast would still be needed, so I only touch plain assignments.

The same cleanup applies to `findViewById` calls in `AboutActivity` and `MessageListActicity`, and to `view.findViewById` calls in the fragments. It also covers the `(BroadcastReceiver)` cast in a `registerReceiver` call, which is probably redundant if the field already has that type, and an `(Object)` cast in `NotifyDbHelper`. No test changes behaviour. A clean build, plus checking that these screens still open and bind their views, is enough.